The audience and fans dialog no longer compiles against the current SDK. The dimension helper now lives in a differently named package, and the room request callbacks and queued task types use new method names. As a result, the old overrides no longer match anything. The dialog should build and behave as before: it loads the online audience list and the guardian list and shows both.

Today `AudienceAndFansDialog` imports `DimenUtils` from `com.welraro.sdk.utils`. It overrides `onResult` on the two `ApiCallback<AudienceCountInfo>` handlers passed to `RoomRequests.requestWithHandler` for ".onlineList" and ".knightList". Inside each handler it queues a `Task2` whose body is `execute()`. The SDK has been updated: the helper package is now `com.welraro.sdk.util`, and the callback method is `onResponse`, as in the other callers moving at the same time (`GiftAnimRequest`, `RecentViewActivity`, `HistoryDialog`, `TopUpActivity`). `Task2`'s entry point is now probably `run`, since the overrides carry `@Override` and would fail otherwise. This is a mechanical rename: I keep the bodies unchanged. That means the guardian filtering on the audience list, the wealth sort on the guardian list, and the post to the controller all stay the same.

I don't add adapter shims that keep the old names. Every caller is moving to the new API together, so shims would just be dead weight. `DimenUtils` also changed elsewhere (`dpToPx` became `dp2px`, and `screenWidth` is now a property in Kotlin). I still need to check whether this file calls any renamed `DimenUtils` member further down. If it does, those calls must change too. A test, or at least a compile plus a smoke run of the dialog, should confirm that both callbacks fire and populate the lists. In particular, guardians should still be removed from the audience list and the guardian list should still be sorted by wealth.